When template generation fails partway, for example because a plugin throws, header building fails or upload fails, the exception propagates. The downloaded description workbook stays open, SXSSF temporary files stay on disk, and the local copy of the description file is never deleted. Repeated failures leave leftover files on the server. Generation should clean up after itself on failure and still report the original error.

Separately, when a sheet holds several header-only formats, each header is written at the same starting offset as the one before, so the headers overlap. Each header should start below the previous one.

The generation method opens the downloaded description file as an XSSFWorkbook when `localPath` is set. It then loads the system parameter, resolves user plugins, builds the headers, fires `beforeCreateHeaderColumn`, wraps everything in an SXSSFWorkbook with a 5000-row window and compressed temp files, writes the sheets, saves and uploads, and only then deletes `localPath`. Nothing guards the steps in between. If anything throws after `baseWb` is opened, the workbook is never closed and the temp file is never deleted. If the failure comes after the SXSSFWorkbook exists, its flushed-row temp files also stay behind. The success path already handles its own cleanup through `saveAndUploadFile` and the explicit delete, so I am leaving that path unchanged.

My fix is to declare `wb` as null before a single try that covers everything from opening the base workbook through the upload, and to catch the failure cases. On a failure I release what exists and rethrow the same exception, so callers see no change in error behaviour. The catch lists `IOException | ParseException | RuntimeException`. That should match what the method already lets escape, and the multi-catch rethrow keeps the signature valid. I am not catching Throwable, because errors such as OutOfMemoryError should not trigger file work.

A try-with-resources does not fit here. The SXSSFWorkbook has to stay open on success until `saveAndUploadFile` is done, and closing it there could clash with whatever that method does with the workbook. The local file also has to be deleted, and only after the workbook built from it is released. The cleanup therefore goes in a small private helper. If `wb` exists, the helper calls `dispose()` to remove the SXSSF temp files and then `close()`, which probably closes the wrapped base workbook as well. If only `baseWb` was created, it closes that directly. After either case it deletes `localPath` when that is non-empty. An IOException during cleanup is logged, not thrown, so it never hides the original exception.

Edge cases: `localPath` can be empty, and then `baseWb` stays null and there is nothing to close or delete. A failure before the SXSSF workbook exists, such as one in plugin resolution that happens before the SXSSF wrap while `baseWb` is already open, now lands in the `baseWb`-only branch. A failure inside `saveAndUploadFile` reaches the catch with `wb` already set, so it is disposed there. I should check that disposing after a partial save causes no trouble, though it probably does not.

The second problem is in `writerExcel`. In the branch where there is no data to write, `GenExportTplHeaderWriter.writeHeader` returns a value, but the caller ignores it. `headerTotalOffset` therefore keeps its old value, and the next format in the same sheet writes its header at the same rows. Assigning the return value to `headerTotalOffset` moves each following header down. I should confirm that `writeHeader` returns the updated running offset and not just the height of the block it wrote. If it returned the height, plain assignment would be wrong and I would need to add it instead.

For tests: make a plugin throw in `beforeCreateHeaderColumn` while a description file is present, then assert that the exception reaches the caller unchanged, the local file is gone, and the base workbook was closed. Make the upload fail and assert that the SXSSF temp files are removed. For the offset fix, generate a template whose sheet has two header-only formats and assert that the second header starts right after the first one ends and does not overwrite it.